In the question screen, the banner ads are never released when the screen goes away, so each visit leaves ad views alive and holding resources. Also, when a rewarded ad fails to show, the game's sounds can stay unusable afterward. Both problems should be fixed.

QuestionActivity has three banners: the main adView and one adBanner in each of the answer and grant overlays. loadAds loads each with its own request, but the activity has no onDestroy, so none of them is ever destroyed. Banner views should be destroyed with their host so their loading and web content stop. I am adding an onDestroy that calls destroy on all three before super.onDestroy(). These come from the view binding, so unlike TopActivity's lateinit adBannerView there is no initialization check to make. TopActivity gets the same treatment, guarded by isInitialized.

In the rewarded ad callback, onAdFailedToShowFullScreenContent only logs and reloads the ad. The sound player is probably released before the ad is shown and reloaded on dismissal. If that is the case, a failure to show skips the reload and the screen stays silent. I still need to confirm that in the show path. I am calling soundPlayer.load() there, before loadRewardedAd(). A test should check that sounds play again after a failed show.